The debug menu screen no longer builds against the current shared Compose components and utilities. The scaffold, grey toolbar and close button, dividers, segment controller, input cell and header-above table cell have renamed parameters, and the clipboard helper has moved to a different package. The sibling debug screens are being updated together. This screen needs the same update so the app compiles again. It must keep its current behaviour: environment switching, the mock context field with clearing, copy-to-clipboard for version and commit, and the section list with dividers.

The `DebugMenu` composable builds a `ZendeNoScaffold` with a `GreyToolbar` and a close button that calls `onBack`. Its body is passed as a trailing lambda. Inside are a build-info block (environment selector, mock context field, version, commit, force-mock-retirement toggle) and a list of `DebugMenuSection` buttons. Every section except the last gets a divider. The helper composables call `rememberSegmentControllerPagerState`, `SegmentController`, `DebugMenuTitle`, `CellInputField` and `TableCellHeaderAbove` with parameter names that the shared UI components apparently no longer accept. `copyToClipboard` is imported from a package where it probably no longer lives. Nothing about the screen's behaviour is wrong. It simply doesn't match the component API anymore.

The fix is to rename arguments without changing what is passed. The scaffold takes `topBar`, and I pass the body as the named `scrollableContent` argument rather than as a trailing lambda. The toolbar's close slot becomes `navIcon`, and the close button takes `closeClicked`. `Divider` takes `startIndent`. The pager state takes `pageCount` and `currentPage`, and `SegmentController` takes `pagerState` and `onTabClicked`. `DebugMenuTitle` takes `text`. `CellInputField` uses `label`, `value` and `onValueChange`. `TableCellHeaderAbove` uses `header` and `text`. The clipboard helper is imported from `app.util`. The sibling screens being updated alongside use the same names (`topBar`, `navIcon`, `closeClicked`, `startIndent`, `scrollableContent`), so following them keeps the screens consistent.

I considered keeping the trailing-lambda body and passing it as `content`, which the database and live-tracking screens do. This menu was never wrapped in its own scroll container, and it has enough rows to overflow. `scrollableContent`, which misc and OST use, seems the right slot, though I should confirm the scaffold scrolls that slot as the name suggests.

Two details need care. First, `CellInputField` no longer takes `showClearButton`, so I drop it. I need to check that the component still shows the clear affordance when `onClear` is supplied. If it doesn't, the mock context field would lose the way back to `null`, which is its "global" state. Second, `Commit` currently takes `String?` and passes it to both `subtitle` and `copyToClipboard`. The new `text` parameter, or the relocated helper, probably wants a non-null `String`, so I tighten the parameter to `String`. That moves the question to the caller. I need to check the declared type of `state.commit` and either confirm it is already non-null or give it a default. `Version` already builds a non-null string, so it only needs the renames.

The ordering logic stays as it is. The environment index still comes from `GlobalApiState.values().indexOf(...)` and maps back through `values()[index]` in the tab callback. The divider rule, `index != lastIndex`, still gives n sections n - 1 dividers. The toast messages keep their wording. Other callers of the moved clipboard helper and of these components also need their imports and arguments updated, but those are outside this screen.

A test or preview check should confirm four things. Tapping each environment tab reports the matching `GlobalApiState` value. Clearing the mock context field sends `null`. Tapping version or commit copies the displayed string and shows the matching toast. The section list renders one button per `DebugMenuSection` with exactly one fewer divider than buttons. A scroll check that the last section button can be reached on a small screen would confirm the switch to the scrollable slot.